On the reset password screen, when configuring the new password or verifying the captcha fails with a network or other error, the progress indicator disappears and nothing else happens. The user gets no explanation, and the failure is not logged. Both failures should show a readable error message and record the error.

Right now onConfigurePassError and onVerifyCaptchaError only call view.dismissProgress(). The Throwable is dropped without a trace, so the user sees the spinner vanish and has no idea whether the request went through. Nothing reaches the logs either, which makes these reports hard to debug. I want both handlers to tell the user what went wrong through view.showBottomToast, with text from ResponseHandlers.getNetworkErrorMessage(error), and then log it with Logger.e(className, error).

I'm choosing the shared network-error helper over the local getErrorMessage(String). That method takes a server error string, not a Throwable, so it probably covers response-level failures, not transport failures. The other error handlers in this presenter probably already follow this pattern, and it's worth checking that they do. I'll dismiss the progress first so the toast isn't stacked on a spinner. A test should mock the view, trigger each error path, and verify dismissProgress and showBottomToast are both called with the mapped message.